When a user opens a photo from the gallery whose extension is uppercase, for example ".HEIC", it is not converted to JPEG, so PhotoActivity gets an unusable file. When copying the selected photo fails, only the progress disappears and the user gets no explanation. HEIC files with uppercase extensions should be converted like lowercase ones, and a failed copy should show a message.

In PhotoSaveTask, only an item whose extension equals ".heic" exactly goes through the HEIC path. That path copies the item to original.heic, decodes it, re-encodes it as JPEG at quality 90 into original.jpg, and deletes the temporary file. Media on a device often carries ".HEIC" in capitals, and those files fall through to the plain copyToFile branch. The exact equals() comparison is the cause, so I switch it to equalsIgnoreCase. I prefer that over lowercasing the extension where it is computed, because the change stays local and the other branches still see the original value. A null extension is already guarded.

On failure, kind 1 of ResultPoster only hides the progress indicator and logs an error. It also needs to call showMessage with operation_failed. I am updating the comment here to match. A test should save an uppercase-.HEIC item and check that original.jpg is produced. It should also force a copy failure and check that a message appears and PhotoActivity is not started.